Every activity looks up its buttons with an explicit (Button) cast on findViewById. That cast is redundant clutter that lint flags across the project. We want the lookups cleaned up consistently, including the P4a step 3 screen, without changing how any screen behaves.

P4aSchritt3Activity assigns five fields, from buttonP4aSchritt3Startseite to buttonP4aSchritt3Forward, by calling findViewById with a (Button) cast. The project's other activities, such as Startseite, P1a, P3b and P5c, use the same pattern. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. Because the fields are declared as Button, the cast adds nothing. I drop the cast instead of switching to view binding or a helper. View binding would touch every layout and class, while dropping the cast is a mechanical, behaviour-neutral edit that fits a project-wide sweep.

The edge case is a view that is not actually a Button. With the cast, that fails at the explicit cast. Without it, the implicit cast still fails at the assignment. Some files have comments mentioning a cast error, and they probably still hold. A null result still throws at setOnClickListener. Each affected activity needs the same treatment. A test only needs to confirm that each screen still inflates and that its buttons navigate as before.